The access pass transaction detail screen lists each purchased pass with its name, quantity, unit price and price, but the rows do not show the right data. Binding writes into one adapter-level view binding rather than the row being bound, so values land in the wrong row and other rows stay blank or stale. The adapter also no longer builds against the current row binding and pass model accessors. Each row should show the name, quantity and prices of its own pass, and the screen should compile again against the current models.

In AccessDetailAdapter, onBindViewHolder ignores the holder it receives and writes through the adapter's own nullable `binding!!`. That field probably holds whichever QuadTextBinding was inflated most recently, so every bind overwrites the same row's views and the other rows are never filled. ViewHolder takes a QuadTextBinding but keeps no reference to it, so the row's views cannot be reached through the holder. The fix is to make the constructor parameter a `val` and bind through `holder.binding`. This is simpler than adding findViewById lookups in the holder, and it stays correct once RecyclerView recycles views.

The row binding class now exposes couponTittleTxt, quantityValue, unitPriceValue and priceValue, which match the names this code already uses. The PassInfo and purchase details models probably expose plain getters that Kotlin does not map to properties here, so I call getPassName(), getPurchaseDetails(), getQuantity(), getUnitPrice() and getPrice() explicitly. AccessDetailFragment needs the same getter-style access for its order fields, so I should check every caller of these models.

The behaviour stays the same apart from the row targeting. getPurchaseDetails() is still dereferenced with `!!`, so every row needs non-null purchase details. Unit price and price are written only when TextHelper.isNonEmpty passes. Because RecyclerView recycles row views, a row with an empty price keeps whatever text its view last showed, and I should keep that in mind. A test should bind two positions with different PassInfo values into two separate holders, then check that each holder's couponTittleTxt, quantityValue, unitPriceValue and priceValue show that item's values with the AED prefix and grouped formatting.